The event-reporting helpers ReporterMap and LiveEventReporter now live under the norraria videoliveplayer package, not the old bililive one. This file still imports them from the old location. It has to be pointed at the new package so it compiles alongside the rest of the module.

This file imports ReporterMap and LiveEventReporter from com.bilibili.bililive.videoliveplayer.report and com.bilibili.bililive.videoliveplayer.ui. Other files that change with it move those same symbols to com.bilibili.norraria.videoliveplayer. So these two imports probably no longer resolve, and the file fails to compile. The fix is to point both imports at the norraria package. The other bililive imports stay as they are, including LogTagProvider, SelectedEvent and buildReporterMap, since those classes are not part of this move.

I could add a re-export or typealias in the old package to keep the bililive paths working. The sibling files update their imports directly, though, so I follow that. Some siblings also import reportCommonEvent and dipToPx as members of LiveEventReporter. I still need to check whether this file calls any such function as a top-level import. A clean build of the module is the real test, with unresolved references counted as failures.